The base URL fields in Mellevo have names like imageUrl, downloadUrl, uploadUrl, syncUrl and signupUrl. These do not match what ApiEndpoints uses them for: content, security, main, rank and meta-info base URLs. Reading the mapping is confusing and easy to get wrong. The field names should match their real purpose on both sides.

Today, ApiEndpoints seeds its static base URLs from Mellevo fields whose names don't fit their roles. contentBaseUrl comes from signupUrl, securityBaseUrl from syncUrl, mainBaseUrl from uploadUrl, rankBaseUrl from downloadUrl, and metaInfoBaseUrl from imageUrl. In Mellevo, the QA and Staging branches point all of these at the same host string. The live branch points them at wcbHostPublish. So the names carry no meaning and only hide which endpoint group each field serves. I am renaming the Mellevo fields to match the ApiEndpoints names one-to-one. The alternative is renaming the ApiEndpoints side, but its names already describe the endpoint groups, so Mellevo is the side to fix.

The rename is purely mechanical. The assigned resource strings per environment stay the same, and so do loginUrl, baseUrl and currentServerUrl. Any other code that reads the old Mellevo names needs a search and update, or it won't compile. One thing to keep in mind: ApiEndpoints copies these values in static initializers, so values are captured only if Mellevo is configured before ApiEndpoints loads. That ordering is unchanged by the rename. A test should check that, for each environment, each ApiEndpoints base URL equals the resource string it had before.